The preview composable for the stateful link-preview carousel no longer matches the carousel's current parameters. It still passes a click callback and a fetch function under old names and types. The call needs to match the carousel's present API so the preview builds and renders again.

The lambda remembers two values in their own groups: a click handler built from DispatchLambda(18), and a fetcher built from StatefulLinkPreviewCarouselLambda2. It passes them to StatefulLinkPreviewCarousel as onLinkClick and as a suspend (String) -> LinkPreviewResult named fetchPreview. The carousel as it now stands takes onUrlClick for clicks and onLoadMetadata, which is an (url, LinkPreviewResult?) callback and not a fetcher. So the fetcher's type no longer fits anywhere. The click handler only needs the new parameter name.

I could try to adapt the remembered fetcher into a result callback. But the built carousel never calls onLoadMetadata, so a no-op lambda is the honest choice. I keep the remembered fetcher group where it is, so the group key 630098241 and the rest of the composer bookkeeping, including the changed mask 3126, stay the same. I only update the comment to say why the fetcher is unused. A check should confirm that the preview compiles and renders, and that link clicks still reach the dispatch handler.